The code has several thin pass-through helpers, such as DoubleParser.toDoubleOrNull, that only forward to the Kotlin standard library. They add indirection without adding behaviour. Callers, including the Pix payload builder, should use the standard library directly so these wrappers can go, with parsing behaviour unchanged.

PixPayloadBuilder trims the amount, swaps a decimal comma for a dot, and parses it through DoubleParser.toDoubleOrNull. Only a positive result adds field 54, formatted with Locale.US to two decimals. DoubleParser is one of several one-line forwarders to StringsKt. Others are IntParser.parseOrNull and StringTrimmer's contains and split, and they get retired alongside it. I'll call StringsKt.toDoubleOrNull here and import kotlin.text.StringsKt. If DoubleParser only forwards, as its use suggests, the result is the same: null for non-numeric text such as "abc", so the amount field is omitted, and "29,90" still becomes 29.90. I still need to confirm the wrapper does nothing extra before I delete it.

Other users change in step: SortComparator.number, MainActivity's renewal message and SeriesDetailsActivity move to StringsKt. After that I'll search for any remaining DoubleParser references and remove the class once it is unused. A test should pin down that "29,90" yields "5405" followed by "29.90", and that "0", "" and "abc" leave field 54 out.